Choosing "表示クリア" from the device list menu while patrol monitoring is running should stop patrol, just as "巡回監視 OFF" or an edit tap does. Patrol must not keep running behind a cleared list. The patrol test should cover that path too.

In DeviceActivity the menudevice3 handler clears the stored date/time values and rebuilds the list with deviceView_init and deviceView. It never checks State.DevicePatrol. Patrol therefore carries on afterwards, and the menu entry at position 2 keeps reading as if patrol were on. An edit tap already stops patrol through devicePatrolstop, and breaks out when that call returns false while a connection is pending. I use the same guard here and for the new-entry menu, rather than writing a separate stop routine.

The existing test only covers "巡回監視 OFF" and an edit tap. I rename it and loop over both stop options. Each pass turns patrol on, waits, picks the stop entry, then checks three things: the title is "DR-MARK　機器一覧", menuTitle(2) reads "巡回監視 ON" again, and State.DevicePatrol is false. Running both options in one launch also checks that patrol can be restarted after each stop.